The list window decides which search fields to enable, which result columns to show, and how to validate input by comparing the selected list type against bare integers (1, 6 for top lists; 2, 5, 7 for new-copy style lists). These numbers recur in many places with no name attached, so it is hard to tell what each branch handles. A slip in one spot would silently break a single code path. The checks should refer to the list types by meaningful names, with exactly the same behaviour as today.

Today every branch in the list window that depends on the kind of list compares an int id against literals. The combo-box listener enables top-list components for 1 or 6 and the new-copy components for 2, 5 or 7, and otherwise disables them. The header setup picks the ill-order date header only for 7. The column hide/show methods, both for the hit table and the saved-list table, show the booking column only for 6. The search validation and the search-button state logic repeat the same 1/6 and 2/5/7 groupings. Nothing but nearby comments says what these numbers mean, and the comments only repeat the numbers.

The cause is simply that the ids were never given names in this class. The same grouping shows up in roughly eight places, so the reader has to remember the mapping every time. There is also a real risk that one site drifts from the others, for example someone adding a new "new copy" type to three of the seven 2/5/7 checks. Named references make each condition self-describing and make that kind of drift easier to spot.

The codebase probably already has a constants holder for these ids, ListTypeIds in the constants package. Because no other file needs to change, I will reuse it and not define private constants in this frame. Before I swap anything, I need to confirm that its values match the literals exactly. TOP_LIST must be 1, NEW_COPY 2, NEW_MEDIA 5, TOP_LIST_BOOKING 6 and NEW_COPY_ORDERED 7. If one name maps to a different number, the behaviour changes quietly. I could also pull the groupings into helper predicates such as "is top list" and "is new copy type". That would remove more of the repetition, but it is a larger restructuring. For now I want a strictly mechanical replacement that keeps each condition in the same shape, so the change is easy to review line by line.

The edge cases are the fall-through branches. Any id outside the two groups still goes to disableListComponents, to the plain group/type/query check for the search button, and to the default column layout. Those branches are untouched. The nested checks stay in place: 6 versus 1 inside the top-list branch and 7 versus the others inside the new-copy branch. They just use names now. Since the constants are ints, and presumably compile-time constants, the == comparisons keep their current semantics.

Apart from the import, the only edits are the comparisons themselves. The existing comments still mention "types 1 and 6" and "types 2, 5 and 7". I'll leave them, because they still read correctly next to the names. I should still search the rest of this class for any remaining bare list-type literals, so the file is consistent and doesn't mix both styles.

This is a refactor, so a test should pin down that behaviour is identical for every list type id. For each id (1, 2, 5, 6, 7 and some other value), I would check which components are enabled after selection, which result and list columns are visible, which date header text is used, and when the search button becomes enabled given dates, day count and hit count. The most valuable single assertion is that the ListTypeIds values equal the integers the database uses for those types. That is where a mismatch would hide.